In the regions location picker, a leaf item's look does not follow the selection. After a tap it can look chosen when the choice was just cleared, or cleared when it was chosen. Also, restoring the current regions location should not run when the fragment has no view.

The click listener toggles _selectedItemId. It becomes the clicked id if that id differs from the current one, and becomes "" if they are equal. Then it updates the apply button's enabled state and colour. The tree view also auto-toggles the clicked node's expanded flag after our listener runs, and the leaf's appearance follows that flag. So for leaves, what is drawn depends on the prior expanded state and not on whether a choice is held now. I set the leaf's expanded state myself inside the listener. It becomes true only when _selectedItemId is empty. The tree's later flip then leaves the leaf expanded exactly when a choice is held. Non-leaf nodes keep the normal expand/collapse behaviour. A test should tap the same leaf twice and a different leaf, checking the leaf state each time against the button state.

selectActualRegionsLocation calls _androidTreeView.collapseAll() and walks up from the found node. It can probably be reached before the view exists or after it is gone. Guarding on _view != null beside the actualNode check skips that work in such cases. I still need to check its callers to confirm the tree view is always built whenever _view is set.